Sign-in state is read through a `LoginHelper.instance` singleton, and callers like the per-sport prefs objects have to go through that extra hop every time. Login state should be reachable directly as `LoginHelper.isLoggedIn()` (and set/logout likewise), with behaviour unchanged: follows still stored separately for logged-in and anonymous users.

`BasketballPrefs.itemFollows` picks between `itemFollows_RealUser` and `itemFollows_AnonymousUser` by asking `LoginHelper.instance.isLoggedIn()` on every get and set. So after a login or logout, reads and writes go to the other key. I'm turning `LoginHelper` into a Kotlin `object`. It keeps the flag in the app's preferences under a boolean key and has `@JvmStatic` members, so Java callers can use it statically too. After that, the `.instance` accessor no longer exists. I'm not keeping it as a deprecated shim because every call site can simply drop it.

This file's only change is the two `.instance` calls. The key-selection logic and the per-access check stay the same. `FootballPrefs` and the response handler's 201000/201015 paths need the same edit, and other callers probably do too. They still need a search.

A test should pin down a few things. Writing `itemFollows` while logged out, then calling `setLoggedIn(true)`, should give a read from the other stored list. After `logout()`, the read should return the anonymous value again.